The match details screen keeps its progress dialog in a static field, so the dialog and the screen it was built with stay referenced after that screen is destroyed. The screen's memory should be freed once it closes, while a newer instance that replaced it keeps its own dialog.

Today `progressDialog` is a static field. It gets a fresh `ProgressDialog(this)` during setup and is never cleared. Since a dialog holds the context it was built with, the destroyed activity, its views and its window stay reachable through the class for as long as the process lives. Turning the field into an instance field would change a lot more, because other code probably reaches the dialog statically. That needs a look. So I keep it static and release it in `onDestroy`.

The tricky case is overlap. A second launch can create the new instance before the old one's `onDestroy` runs, and blindly nulling the field would then wipe the newer screen's dialog. To avoid that I tag each dialog with `setOwnerActivity(this)` when I create it, and in `onDestroy` I clear the field only if `getOwnerActivity() == this`. A test should check both outcomes. Destroying the sole instance clears the field. Destroying an older instance after a newer one has set up leaves the newer dialog in place.